The analytics helper methods sit in a class with an unclear name under an unrelated androidx package, and their one-letter method names say nothing about what they do. We want them in the analytics package with descriptive names, so callers read clearly, without changing any behaviour.

In HaOwnDataManager, getCommonParams reads the custom package name through b_2.U(). The lazy instance creation gets its context from b_2.S() inside the synchronized block. Nothing in those calls says what they return, and the import from androidx.activity.result suggests a dependency on activity results that does not exist. I am moving these calls to a helper in app.analytics with descriptive names: getCustomPackageName, getAppContext, and, for other callers, newWorkKey, getDeviceIdentity, hexToBytes, toHex, hasOperConfig and setDeviceHash.

I could leave the old class in place as a thin forwarder. That would keep the misleading package and names alive, so I am updating every call site at once instead: UpgradeDataManager, EventReportTask, EventRecordTask, DataSendTask, ReportBuilder and probably others. Behaviour must stay identical. A test should pin two things. First, customPkgName is added only when the value is non-empty. Second, a null app context still leaves mHaInstance null so creation is retried.